An unconfirmed user who signs in can still start a paid title on the detail screen. That title should send them to the e-mail confirmation screen first. The login answer says whether the e-mail is confirmed, but the app never keeps that flag after sign-in.

On a successful sign-in, LoginActivity writes the refresh token, token, userData, email, userName and baseUrl into its own pref. It then clears the task and starts MainActivity. DetailKeyListener decides whether a selling title goes to EmailConfirmActivity by reading "validated_email" from the default shared preferences, where the value "false" triggers the detour. Nothing in sign-in ever writes that key. The current test only passes because it plants the value by hand.

I'm adding a nullable validated_email to AuthResponseDTO, since the server may not send it. LoginActivity will then store it in the default preferences, which is where the listener reads, rather than in pref. I'm not changing the reader, because pointing it at a different store could break its other callers, and that needs a look. When the field is absent, putString with null probably removes the key, so a user from an earlier sign-in is not left marked unconfirmed. The test should drive the real login form and then expect EmailConfirmActivity when play is pressed on "filme-pago".